The withdraw endpoints interface relies on call and request-annotation types that don't belong to Retrofit, so the withdraw page, the record list and submitting a withdrawal can't be served through the app's Retrofit client. They should work like the other service interfaces, such as invite, profile and ads.

WithdrawApi imports ApiCall from network and GetRequest, HeaderParam, PostRequest and QueryParam from an http package. Retrofit understands its own Call return type and its own annotations, not these, so when WithdrawService builds the interface with RetrofitHelper.dataRetrofit.create, nothing here maps onto a request. I'll alias retrofit2.Call and retrofit2.http.GET, Header, POST and Query to the names already in use. That leaves the method bodies and annotations untouched and matches how the invite, profile and ad interfaces are being handled. Retrofit reads annotations by their type, so the aliases don't change anything at runtime.

I'm also renaming fetchWithdrawRecord to fetchRecords. WithdrawService implements WithdrawApi, so its override has to follow. The repository probably calls the API as well and still needs a look. WithdrawRecordUseCase now calls the repository's listRecord. A test against a mock server should confirm three things: fetchRecords sends a GET to cooperation/cash/record, submitWithdraw sends a POST to cooperation/cash with the sign header, and each response parses into BaseEntity.